The generated startup code puts a redundant (java.util.List) cast on newly constructed ArrayList instances when they are assigned to a java.util.List variable. The generated source should leave out casts that the compiler does not need, so it stays cleaner and easier to read.

Right now deploy_0 builds an empty ArrayList, casts it to java.util.List, and assigns it to a variable whose declared type is already java.util.List. That variable is then passed to ArcRecorder.initBeanContainer along with the container read from "proxykey120". An ArrayList is always assignable to List, so the cast changes nothing and only clutters the output. The other generated deploy_0 shows the same pattern with new ArrayList(3), so the cause is probably the shared logic that emits list construction. The fix belongs in that emitter, not in individual outputs.

The fix I want is to drop the cast when the constructed type is already assignable to the declared variable type. That covers ArrayList with or without a capacity argument. Casts on values whose static type is wider than the target, such as the ArcContainer cast on context.getValue, still need to stay. I also need to check the generators that emit other collection types. Tests should assert that a list with no elements and a list with elements both come out without the cast, that both still compile, and that adds keep their insertion order.